The view-binding classes across the feature modules, RoundOffContactSupportBinding among them, can only wrap a view that already exists through bind. Callers have no standard way to inflate the layout and get the binding in one step. Fragments and adapters want the usual inflate-then-bind entry points.

Right now RoundOffContactSupportBinding holds its views and exposes getRoot and a static bind(View). It has no inflate overloads, so every fragment has to inflate the layout itself and then call bind. That is unlike normal generated bindings, and each caller has to pick the right layout id. I want the two conventional static factories: a one-argument form that passes a null parent and false, and a three-argument form. The three-argument form always inflates with attachToParent false and only adds the root to the parent when asked. That way bind still runs on the inflated root, whatever the caller asked for.

The sibling binding classes in other modules get the same treatment. There are probably more beyond the ones I already know about.

One edge case: calling with attachToParent true and a null parent will throw. That matches the usual generated behaviour.

Here the layout id comes from com.cyritra.app.R and points to feature_round_off_fragment_setup. I don't have a layout id for contact support at hand, so that mapping needs a look before I rely on it. A test should check that inflate returns a binding whose root is the inflated view and that the required children resolve.